Presenters such as CommentDoListPresenter reach their API calls by downcasting `model` to ActivityApi each time. That cast hides the model type the presenter needs and only fails at runtime. Presenters should call these API methods on `model` directly, with the type checked at compile time.

Right now CommentDoListPresenter's map function calls `((ActivityApi) model).getCommentDoListPage(id, offset, count, type, opt)`. The same pattern appears in DynamicMessagePresenter, RelationPresenter, CommentDeletePresenter, the relation presenters, IdSearchPresenter, ProfileEditController and others. Some carry comments saying the model "must be an ActivityApi". The cast exists because `model` as declared in DefaultPresenter probably doesn't expose these methods. A mismatched model would only surface as a ClassCastException, and that would happen inside the Rx stream.

I'd rather fix the declared type once, through DefaultPresenter's model type or the model these presenters are built with, than keep an unchecked cast at every call site. That base-class or model change still needs a look. After it, each call becomes `model.getCommentDoListPage(...)` and the ActivityApi import goes away. I also need to go through the other presenters that cast, and the stale comments about the cast should be updated. A test should confirm that getCommentDoListPage gets the same arguments and its result still reaches the callback.